On the Featured tab, if the tags request returns an error status, the loading indicator keeps spinning forever, as if the request were still running. It should disappear whatever the server answers, just as it does after a failed call, so the screen never looks stuck.

In getGIFImages I make avi visible, then call getFeturedGif. The old comment says it plainly: the indicator is hidden in both callbacks, but on a non-successful response it stays visible. onResponse only acts inside its isSuccessful branch, where it fills the list and calls gifAdapter.doRefresh. A 500 falls through that branch and never reaches any code that hides the spinner. The simplest fix is an else branch that sets avi to GONE. I prefer this to moving the hide before the status check, because that would change the order of the success path. I also update the comment so it says the indicator is hidden whatever the status.

The Trending and Search tests now expect rl_progress to be GONE after a 500 and after an empty body. So those fragments probably need the same handling, and I still need to check them. A successful response with an empty or null body is a case I should check here too. The shared pull helper in ServerTest replaces the reflection code that FeaturedTest used before.